The JSON-body request helper in AoNetFacade declares `jsonBody` as optional with a null default, but calling it without a body fails before any request is sent. A missing body should send an empty JSON object, so the default is actually usable.

Right now the helper passes `jsonBody` straight into `JSONObject(jsonBody)` before calling `requestWithJsonBodyAndHeaders`. When the caller omits the body, that constructor gets null, which it probably rejects with an exception. So the declared default of null can never work, even though the signature advertises it. The existing comment covers invalid text throwing JSONException but says nothing about null.

I will build the JSONObject up front: an empty `JSONObject()` when `jsonBody` is null, otherwise parse the text as before. I prefer this to changing the default to "{}" or making the parameter non-null, because neither of those would help callers that pass null explicitly. Skipping the body entirely would depend on whether `requestWithJsonBodyAndHeaders` accepts a missing body, which still needs a look. Everything else stays as it is. Invalid JSON text still throws before any request is sent, the status is still not checked, and the body is returned when present. I will update the comment to describe the null case.

Tests should pin down three things:
- Calling with no `jsonBody` sends a request whose body is an empty object.
- A valid string is forwarded unchanged.
- Malformed text still throws JSONException without making a request.